When an A–Z entry has a map, its header shows only a small map icon and the text "Map: …". The reader never sees the map itself. The map should be drawn inline in the entry header, with its title as a caption below it, so readers can see the place they are reading about.

Today `azHead`, given a non-null `map`, renders a Row that holds the Material Map icon and a translated label "Map: {0}" built from the map's title. Nothing is drawn. We already have `BibleMapView` for rendering a map, so I'll call it here with the vm and the map, pass null for the third argument, and fill the width. Under it goes the title as a plain bodySmall caption. Building a second, lighter preview would mean a second renderer to keep in step with the first. Once this is done, the `Icons.Filled.Map` import has no other use and comes out. The "Map: {0}" translation key probably goes unused too, and I still need to check that.

The existing test in BibleAzTest asserts that the "Map: The rivers of Eden" text exists, so it has to change. For the Eden entry it should check that a node tagged "bibleMap" exists and that the bare caption "The rivers of Eden" is shown. I'm inferring that BibleMapView applies that tag, and I need to confirm it. After switching to "jordan", which has no map, the test should assert that no "bibleMap" node remains. That catches a stale map being left behind when the entry changes.